The video-assist listeners call a shared helper class named `a` with methods like `O0` and `R2`. From those names nobody can tell what the calls do. We want the helper and its methods to have descriptive names so the listeners read clearly and are easier to maintain.

In RainWaterVideoAssistListener, once the response and its result data are non-null, the code gets an iterator over VideoAssistData from `a.O0(registerResponse)` and walks it, skipping entries that lack a resource path, video link or thumbnail. The helper class `a` in com.android.tools.r8 and the method `O0` say nothing about their purpose. Every sibling listener uses the same call, and VideoAssistResponseListener5 also calls `a.R2` to show an error message. Fixing one file at a time would leave the helper half renamed, so I am renaming the class and its methods as a whole.

In this file the only edits are the import and the single call, which becomes `AppHelpers.getVideoAssistIterator`. The loop, the counter and the skip condition stay as they are. Every other caller of `a` across the project still needs a look so the build compiles. A test should confirm that iteration still returns the response's data entries in order and that incomplete entries are still skipped.